The driver app's processor is built with an empty task list, so nothing sends the device's push token to the server when the app starts. Without that, dispatch cannot reach the driver with push messages. The push token should go out as part of normal startup.

In DriverApp, the processor is built lazily from ProcessorComponents. It gets the AndroidPlatform, the navigator, a fresh SessionStore and an empty ArrayList of tasks. Right after, processor.runTasks() runs that list, so today it does nothing. The push-token sending already exists as PushTokenSender in app.services.auth, and it is probably written to be run as one of these processor tasks. Wiring it in here means it runs once each time the processor is created, on the same path whether an activity or the status service asks first.

I keep the ArrayList and seed it with Collections.singletonList(new PushTokenSender<>()) rather than passing the immutable singleton list directly. Other code may still add tasks to the list later, so it should stay mutable. The generic type argument is inferred from the components. Still to check is how PushTokenSender behaves when there is no token or session yet, since runTasks fires before login. A test should confirm that creating the processor queues exactly this task and that runTasks starts it.